The real-time car map screen built on Google Maps has accumulated small readability problems that make it harder to maintain. Latitude and longitude doubles carry names ending in "_int" that suggest integers. A HashMap is allocated only to be overwritten on the next line. Temporary strings exist only to be returned or concatenated once. Casts to double are applied to values that are already double, and the list cache colour hint is a bare 0. I want this screen tidied to match its sibling map screens, with no change in behaviour, so future fixes are easier to read and review.

The carsruntimegoogle2 activity parses stored or fetched coordinates in several places: the dropdown selection handler, the location-saving path, and the post-execute of the refresh task. Each time it uses Double.valueOf into locals called nlat_int and nlon_int, or nlat_int1 and nlon_int1 for the previous position, and then builds a LatLng from them. The values are doubles, and no E6 integer conversion happens here, unlike the GeoPoint code in carsruntimegoogle and carsruntimebaidu. The "_int" suffix is misleading. I'll rename these to dlat and dlng, and to doldlat and doldlng where the old stored point is compared with the new one.

Other spots have the same kind of noise. The item click handler creates a new HashMap, assigns it, and then immediately replaces it with the cast result of mequList.listItems.get(position). It also initialises str to "" before computing it. Speed parsing wraps Double.parseDouble in a redundant (double) cast in two places. The countdown label builds a throwaway String s before concatenating the refresh suffix. The address lookup stores wp.doPost's result in a local only to return it, and doInBackground does the same with getlocs(msimes). None of these change behaviour. Collapsing them makes each path read as a single expression.

setCacheColorHint(0) becomes setCacheColorHint(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the list keeps the same transparent cache hint. The intent is now visible without a comment. This needs android.graphics.Color imported in this file, and I still need to check whether it already is. The sibling activities get the same constant, and carsruntimegoogle also swaps 0xFFFFFFFF for Color.WHITE, so their imports need the same check.

I considered going further and pulling the repeated parse-then-build-LatLng sequence into a helper, since it appears at least three times here. I also considered switching Double.valueOf to Double.parseDouble to avoid boxing. Both are reasonable, but they would widen a cosmetic change into a structural one and make review harder. I'm keeping this to renames and removals of dead or redundant statements, mirroring what I'm doing in carsruntimebaidu, carsruntimegoogle and wlbaidu. wlbaidu, for example, loses an unused Paint local and an alias of gpsmstatus.

The edge cases have to survive unchanged. A "null" speed string still leaves dspeed at 0 before formatting with "%.1fkm/h". Double.valueOf still throws on unparsable coordinate text, exactly as before. The old and new LatLng are still built from the same parsed values, so the equality check that decides whether to request an address and write to the database behaves identically. In the post-execute, satellite mode still centres on the freshly fetched TParams coordinates, and normal mode uses the stored row. Only the local names differ. The renamed locals must not shadow anything in the enclosing scopes; a compile confirms that for enclosing locals but not for fields, which a local may shadow without error.

A test should pin the visible outputs rather than the internals. Selecting a dropdown item should set Tv_rq_equ to that item's "item1" text, or empty when it is absent. The countdown label should read the number of seconds followed by the carsruntimebaidu_mhsx resource text. A speed of "7" should still format as "7.0km/h", and "null" as "0.0km/h". The marker should be placed at the LatLng parsed from the stored latitude and longitude strings.